The private helper that produces the "first page" and "last page" alert in the online books reader is named as though it displays the dialog, yet it only builds one and callers still have to call show(). Rename it to match what it does, keeping the same name across the sibling reader activities.

In this activity, showMessageBox(int nMsgId) builds an AlertDialog from an AlertDialog.Builder with the given string resource and an "OK" negative button, then returns it. It does not show the dialog; both call sites, in the previous-chapter and next-chapter branches when nCurCharpter is at a boundary, call show() on the result themselves. The name invites a reader to drop that show() call, or to call show() twice. A rename to createMessageBox states the real behaviour. I prefer this to making the helper call show() itself because callers that want the dialog object before it is displayed keep that option.

The method is private, so only the two call sites in this file need updating. The review and offline reader activities each have their own identical private helper, and I am renaming those too so the three stay in step. Behaviour does not change, so the only thing to confirm is that the build succeeds and each boundary message still appears exactly once.